On the login screen, opening the activity while a message is being handled still triggers the automatic login. Also, when a request is made with no network, the "no network" toast is shown straight from that point. Automatic login should be skipped in the message case. The no-network notice should go through the activity's handler like its other UI feedback, so it is reported consistently.

Right now the setup code calls goLogin() whenever the login flag is set, with no regard for isMessage. So an activity opened to deal with a message still fires the automatic login. Adding !isMessage to that check limits auto-login to the normal case. There is an earlier goLogin() call just above under a different condition, and I'm leaving it as it is. I still need to look at how isMessage is set, to be sure it is known before this check runs.

In the two network methods, the else branch calls ToastUtil.showMessage directly. The activity already has a handler that handles numbered messages. Sending it an empty message 4 puts the no-network notice in one place with the other feedback, and it also makes sure the toast runs on the main thread. I need to confirm the handler's switch has a case for 4 that shows the no-network text, because otherwise the notice would vanish. A test should check that no login starts when isMessage is true, and that a request made offline still shows the warning.